Tap detection in RecyclerViewEx is unreliable: on ACTION_UP the press duration is computed from a clock that does not match the one behind MotionEvent.downTime. Elapsed times come out wrong, so taps can be misclassified against longPressTimeout. Press duration should be measured correctly on every device.

In both touch-handling paths, on ACTION_UP the code sets t1 to System.nanoTime() divided by 1000000 and subtracts e.downTime. It then treats the gesture as a tap when that difference is under longPressTimeout and neither cancelSent nor dragging is set. The trouble is that MotionEvent.downTime is in the SystemClock.uptimeMillis time base. The Android docs do not tie System.nanoTime to that base, so the difference is not a dependable duration. It can come out huge, so a real tap is dropped, or negative, so it always passes the longPressTimeout check.

The fix is to read t1 from SystemClock.uptimeMillis() in both ACTION_UP branches, with the matching import. I could use e.eventTime instead, which is in the same base and is arguably the more exact up time. But using uptimeMillis keeps the current "time now" behaviour and changes only the clock. A test should check that a quick down/up counts as a tap and that a press held past longPressTimeout does not.